In the timeline (task table) view, the topic names in the tree column do not line up with their table rows. The progress column also shows the bar's text rather than a drawn bar. Each topic should sit in its own row, and each row should show its progress bar.

Today the constructor of MindMapPanel2 copies the tree's row height onto the table when the tree's is positive, and that is all it does. If the tree's row height is zero or less, the table keeps its own height. The tree then lays out its rows at some other height, so the tree column paints topics at offsets that drift from the table's cell rects. For the progress column the model apparently hands back a JProgressBar as the cell value, but no renderer is registered for that class. The default Object renderer therefore just prints the bar's toString.

Once the table's height is settled, I set the tree's row height to the table's. That keeps the two in lockstep whichever side the height came from, and ContextMenuHost needs the same line. Then I register a default renderer for JProgressBar.class that returns the value itself when it is a Component. Anything else, such as null, falls back to the Object renderer. Tests should check that getCellRect(2, 0).y equals the tree's getRowBounds(2).y, and that prepareRenderer on column 6 yields a JProgressBar.